Toast calls across the app pass a bare 0 or 1 as the duration argument, so a reader cannot tell how long each message stays up. The durations should be spelled with the Toast constants, so the code states its intent and leaves what users see unchanged.

In GenderResultHandler the failure case (what == 2) shows "修改失败" and the success case (what == 1) shows "保存成功", after saving the updated sex on the login DTO. Both calls pass a literal 0 as the duration. That is Toast.LENGTH_SHORT's value, so behaviour is correct, but the bare number hides what it means and is easy to misread. The same bare 0 or 1 shows up in many other handlers and activities, so I am changing them all in one sweep rather than only this file.

The fix keeps every message and every branch as it is. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps each duration the same. The broadcast and session logic stay as they are. Since nothing changes at runtime, a test can only check that the same toast text still appears for each message code. Other bare literals, such as the 8 passed to setVisibility, also deserve a look, but that is a separate cleanup.